The generated model classes are full of casts that do nothing. One example is casting the result of a raw Iterator's next() to Object, which it already is. Another is casting a collection getter's result to Collection. These casts add noise and set off compiler and IDE warnings about unnecessary casts. They also make the argument type-checking code harder to read. I want them cleaned out across the generated classes, with no change in behaviour.

In this class's argument check, every step assigns `arg0=(Object) i.next();` and then tests `arg0` with instanceof against the expected type: String, VisibilityKind, ScopeKind, ChangeableKind, Multiplicity, OrderingKind, ScopeKind again, and Expression. On a mismatch it throws TypeMismatchException, and null passes. The iterator is raw, so next() already returns Object, and the cast is an identity cast that the compiler flags as redundant. I'm dropping the cast and leaving the instanceof checks, the order, the null handling and the exception arguments exactly as they are. The same pattern turns up in the other classes: `(Object)` wrapped around iterator().next() in the single-valued association getters, and in Nomenclature `((Collection)getX())` wrapped around getters before addAll. I'm fixing those in the same sweep so the warning goes away everywhere. For the Collection casts I should confirm that each getter's declared return type really has addAll, probably Collection or a subtype, before I drop the cast.

I'm not generifying the iterators or restructuring the checks. That would widen the change beyond cleanup. Nothing at runtime should change, because removing an upcast to Object can't alter the bytecode's semantics. A test that feeds a wrongly typed value at each position and expects TypeMismatchException with the right class, and that accepts nulls, is the thing to keep green.